The UI tests currently get the history panel's Swing table model directly and walk it by row index, casting and indexing over and over. The test helper should hand back the All Tasks history as a plain collection of tasks in the model's order. Then tests can iterate it simply, and fewer tests depend on the history UI's model class.

Right now `history(Container)` in the peer fixture returns the `FlatTaskTableModel` behind the first `CustomHierarchicalTable`. So `lastTask` in BridgeJobsTest loops from 0 to `getRowCount()` and calls `getTaskAt(i)` up to three times per row. The other tests do the same, and one of them calls `history(frame)` afresh on every iteration. I'm changing the helper to build a `Vector<JxTask>` from the model, row by row, in model order rather than the sorted view order. The helper's comment needs to say that, because RouterAndHistoryViewsTest maps view rows through `getActualRowAt` and then indexes into the result.

In `lastTask` this becomes a for-each that keeps the last task matching the bridge's source ID with type "BRIDGE_TASK". That is still the last such task in model order, so behaviour stays the same, and the `FlatTaskTableModel` import can go. The list is a snapshot, so anything that watches for later changes must call the helper again. The existing assertions on these tasks are what pin the behaviour down.